When a player respawns, the backpack left at the death site gets a recovery marker on its owner's client. Breaking that backpack should take the marker off the owner's client. Otherwise the client keeps pointing at a recovery site that no longer exists. The recovery marker test needs to cover this removal.

The current test respawns a player and ticks once. It then checks that the pending death backpacks are drained, that a PUT RecoveryMarkerPayload was sent to the respawned player, and that ClientRecoveryMarkers holds one marker. It says nothing about what happens once the backpack is gone. Whether the marker service actually forgets a broken backpack and sends a removal to the owner's client still needs a look in the marker code. Either way, the test should pin down that behaviour.

I'll extend the existing test rather than write a new one, because it already builds the exact state the scenario needs. Instead of only asserting that some PUT exists, I'll keep the first matching sent payload and read its position. That way the block I break is the one the marker describes, and I don't have to guess the death site. The player breaks it through gameMode.destroyBlock, which follows a real player's path rather than setting the block to air directly. After that, ClientRecoveryMarkers.markers() should be empty. I'll rename the test to say the marker stays only until the backpack is broken.